The timeline share-file task does not build: it names its share-request parameter type with a dollar-sign class name that resolves to no class in the SDK package. It should take the share-file parameter type the SDK actually defines, so sharing timeline files compiles and works again.

TimelineShareFileTask imports and stores LecamCloudDef$ShareFileInParam and takes it in its constructor. The SDK package now has a LecamCloudDef holder class whose parameter and result types are public static nested classes, such as InTimeLineParam. I still need to check that ShareFileInParam is defined there in the same way, but it probably is. The dollar-sign name is unclear to me, and the compiler cannot resolve it as a top-level class. The fix is to import LecamCloudDef itself and refer to the type as LecamCloudDef.ShareFileInParam in both the field and the constructor. TimelineEventListTask already has the same change. I am not adding any alias or wrapper type, because the nested class is the real API.

The behaviour of the task stays the same. The constructor still stores the parameter. A null parameter is still accepted there for fileId logging, though doInBackground would fail on it. Any callers that build the old dollar-sign type need to be moved to the nested type as well. A test should confirm that the task compiles. It should also check that it can be built with a LecamCloudDef.ShareFileInParam and that the listener receives the first returned URL, or null if there is none.